The knowledge module tree on the log context page does not load its module list. The query that fetches module names and ids uses a select clause that does not resolve against the module entity. The tree should list each module's name and id again so users can browse by module.

The tree builder fills an HQLInfo with a where block and, for the knowledge base case, a modelName parameter. It then sets the select block to "kmsLogContextModuleService.fdName,kmsLogContextModuleService.fdId" and calls kmsLogContextModuleService.findValue. The prefix is the Java field name of the service, not an alias of the queried entity, so the HQL probably refers to an unknown path and fails or returns nothing. The loop that follows reads info[0] as fdName and info[1] as fdId, in that order.

The fix is to use the bare property names "fdName,fdId". The service's query builder probably resolves these against its own model the way it resolves the where block. Another option is to prefix with the alias the service uses for its model, but I would have to check what that alias is. Bare names avoid depending on it. The order must stay name then id so the loop indexes stay correct. A test should check that findValue returns rows whose first element is the module name and second is the id, both with and without the knowledge base modelName filter.